Submitting the account-information form with the email of an existing account overwrites that account's name, password and phone number, whoever submits it. Only the signed-in owner should be able to update those details; anyone else should be told the account already exists. Failures should also surface, not just be logged.

Right now the servlet looks up the user with selectByEmail and, if a record comes back, calls updateNamePasswordPhoneByUserId straight away. Nothing checks who is making the request. Before updating, I want to read the "user" attribute from the session and continue only when it is present and its user ID equals the one on the stored record. Otherwise I log it, set the status to false, set the message to ALREADY_EXISTS (probably a constant already in this class), set redirectTo to "modal" so the front end can show it, and return. Checking the session, not a flag in the request, ties the decision to who is actually signed in. I still need to check two things: that an early return still writes the response, and whether getUserId returns a primitive, so that != compares values.

The catch block only logs the exception and carries on, so the caller cannot tell that saving failed. I'll rethrow it wrapped in an IllegalStateException. Tests should cover an anonymous request, a different signed-in user, and the owner.